The image-loading helpers call Picasso members through unclear short names (a field `i` on the Picasso instance and a method `c` on the request creator) instead of the library's public API. Media loading should use Picasso's documented members so the code stays readable and keeps building against the library.

In `loadMedia`, the code gets `Picasso.get()` and sets a field named `i` to true just before loading the file URI. In `loadWithOptions`, when `fallbackUrl` is non-null and not blank, it calls `c(fallbackUrl)` on the `RequestCreator`. These single-letter names are unclear and are not part of Picasso's public surface. The matching public members are `isLoggingEnabled`, the Kotlin property form of `setLoggingEnabled`, and `tag`. Switching to them keeps the same intent: logging stays on for this load, and the fallback URL is still attached to the request, now explicitly as its tag.

The blank-URL guard stays exactly as it is. The width fallback and the scaling transformation are untouched. Other call sites in the project probably use the same short names and still need a look. It would also be worth checking that Picasso is present as a normal dependency so these names resolve. A test should confirm that a request built with a non-blank fallback URL carries that URL as its tag, and that a blank or null URL sets no tag.